Saving an MFF AFP profile writes a broken `xsi:schemaLocation`. Its first part should be the root element's namespace, but it comes out as the marshaller's schema object, usually "null". Separately, reading the name-handling setting throws a NullPointerException when the first active resource-manager rule has no name-handling element. Profiles should save with a valid schema location and read without crashing.

When saving, the code sets "jaxb.schemaLocation" to `marshaller.getSchema()` joined by a space to `getSchemaFilename()`. `getSchema()` returns the validation Schema object, not a namespace URI. No schema is set on this marshaller, so the first token is probably the literal "null", which makes the pair invalid. The namespace already sits on the root class's `@XmlRootElement`, so I read `jaxbObject.getClass().getAnnotation(XmlRootElement.class).namespace()`. I choose this over hard-coding the URI because it stays correct if the generated classes are regenerated. It depends on the root class carrying that annotation, which needs a check.

In the name-handling getter, the first active rule is dereferenced with `r.getNameHandling().getScope()` without a null check. A rule written without name handling is valid but crashes here. I return null in that case, which matches the "no active rule" result, and the first active rule still decides. The same guard is needed in the sibling profile classes. Tests should cover a save-then-inspect of the schemaLocation value and an active rule with no name handling.